The Java enums in the app (ProtectionType, ShareType, SortType and the others) build their entries list through a package called `p3`, whose name tells nothing and is not the library Kotlin provides for this. They should use the standard Kotlin enum-entries API instead, so the code reads clearly and depends on a known library.

Each enum keeps a static ENTRIES field built by passing values() to `p3.EnumEntriesUtils.enumEntries`, and getEntries returns it. The `p3` name is unclear. The types and behaviour match what the Kotlin standard library offers in `kotlin.enums`, where the file-level facade for `enumEntries` is `EnumEntriesKt`. I am pointing the imports at `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and keeping everything else as it is: the field, the getter, the constant order and the ordinals. I am not writing a hand-made list wrapper, because callers already expect an `EnumEntries` type, and the real type should be used.

The same swap is needed in every enum that has this pattern. That includes State in the utils package and probably others I still need to search for. After that, nothing should still import `p3`. A test should check that getEntries returns the constants in declaration order for one or two enums, for example that NONE in SortType stays last.